The special list's view-type lookup turns both fields of every candidate bean into strings on each call just to compare them. That lookup runs constantly while scrolling. It should compare the values directly, with exactly the same matching result, and no needless string conversion.

For the bean at the given position, the view-type lookup in SpecialListFragment walks viewTypeBeans. For each one it wraps getTypeContent() and getItemType() in String.valueOf and compares the results with equals. The index of the first match is the view type. This is a hot path, so building throwaway strings per candidate per call is wasteful. It also hides what the field types actually are.

I'll compare typeContent with == and itemType with TextUtils.equals. TextUtils.equals keeps only part of the null handling String.valueOf gave: two nulls still match, but a null no longer matches a non-null value of "null", which String.valueOf let it match. Before relying on ==, I still need to check that getTypeContent returns a primitive. If it returns a boxed type, == compares references and values outside the small cached range would stop matching, so I'd use equals instead. If getItemType is not a String, TextUtils.equals won't fit either. A test should pin down that beans with equal typeContent and itemType, including a null itemType, resolve to the same view type index as before.